CredentialsKeeper exposes the stored login, password and social auth type twice: through getter functions and through read-only properties that only forward to them, with JvmName annotations. Each value should have one way to read it, so callers stay consistent and the API is smaller.

CredentialsKeeper has getLogin, getPassword and getSocialAuthType. It also has three properties, login, password and socialAuthType, that just call those functions and carry @get:JvmName annotations, and a comment says "Callers read these as properties too". The duplication is confusing. It also leaves callers free to read either form, and ModifyUserPasswordFragment reads only the properties. I am keeping the explicit getters and dropping the property aliases. The getters do real work: getLogin decrypts through keystoreManager. A plain function call makes that cost visible at each call site. Going the other way and making the functions private would leave the JvmName annotations, and their unclear purpose, in place.

Once the aliases are gone, every property-style read has to become a call. In this activity that means the socialAuthType check in logOut and the password read in the background-time logic. The same change is needed in LoginActivity, AccountFacebookFragment, ModifyAutoPasswordFragment, ModifyUserPasswordFragment, and probably elsewhere. I still need to search any remaining files, including Java callers that might rely on the JvmName names. Behaviour should not change. A test should confirm that logOut still signs out of Google when the saved social auth type is GOOGLE, and that auto-logout still looks at the stored password.